In the private chat screen, fetching newly arrived messages interferes with scrolling back through older history. A fetch of newer messages that comes back short or empty can stop older pages from loading. An empty fetch can also cause the next older page to be treated as new messages and appended at the bottom. Older-history paging should depend only on older-page responses.

Today the response handler uses lastId to decide where messages go. A nonzero value means newer messages, which are appended with mAdapter.addData and followed by scrollBottom, and lastId is reset to 0. That reset only happens inside the data.isNotEmpty() branch, so an empty newer response leaves lastId nonzero. The next response, even an older page, is then probably taken for newer messages. On top of that, the posted block always sets isLoadMore to data.size == count. A newer-message fetch almost never returns a full page, so it switches off loading of older history.

I'll read lastId into a local `newer` flag and clear it before the empty check, so it is reset whatever the response holds. Then I'll update isLoadMore inside the post only when `newer` is false. Placement stays as it is. Tests should cover three cases: an empty newer response followed by an older page, which should go on top; a short newer response, which should leave isLoadMore unchanged; and a short older page, which should still end paging.